The fleet recalculation on sales order lines misbehaves in three ways. Whether a brand-new line triggers it does not depend on its IsFleet flag, so a new line that is saved already marked as fleet may not get recalculated the way a line that is later flipped to fleet does. The recalculation can fail outright when an order has no lines matching the tax being summed. And a line with no pallet quantity can pick up pallet weight and volume from an earlier line. The wanted outcome is correct, repeatable SalePrice and ServiceCost values on every line.

Today modelChange in the order line validator fires on TYPE_AFTER_NEW or TYPE_AFTER_CHANGE whenever po.is_ValueChanged("IsFleet") holds. That check fits an edit, but a freshly inserted line is a different case: whether is_ValueChanged reports anything in the after-new event probably does not line up with whether the user actually checked IsFleet. I want the two events treated separately. A new line should trigger the recalculation when it is saved with IsFleet true, read with get_ValueAsBoolean. An existing line should trigger only when IsFleet actually changed. The comment above the condition has to say this too, along with the existing point that the saveEx calls further down touch only SalePrice and ServiceCost and so do not fire the condition again.

The second problem is in the grand total sums. DB.getSQLValueBD runs a sum(linenetamt) query filtered by tax, product and order. When no rows match, the sum is SQL null, and the method probably returns null in that case. In the branch for tax 1000000 the code calls .add(grandtotal) straight on that result, so it throws. In the 1000001 branch grandtotal ends up null and fails wherever it is used next. I could put a COALESCE into each query string, but those strings are long and built piece by piece, and I would rather not touch the SQL. Wrapping each call in Optional.ofNullable(...).orElse(Env.ZERO) keeps the queries as they are, drops the redundant BigDecimal cast, and reads the same in both branches. It needs an import of java.util.Optional.

The third problem is carried-over state. pesopallet and volumenpallet are only assigned inside the block that runs when CantidadPallet is not null. On a line without a pallet quantity they still hold whatever the previous line in the loop left behind, and that old weight and volume then feed into this line's cost. I will reset both to Env.ZERO right before that check, so every line starts clean. The same pattern appears in the process that updates these fields in bulk, and it needs the same reset just before its CantidadPallet check. The comment inside the block says papesos and pavolumen also keep earlier values when M_ProductRef_ID is missing. I am leaving that part alone here, but it is worth keeping in mind.

Edge cases to think through: a new line saved with IsFleet false must not trigger the whole-order recalculation. A line whose IsFleet is turned off should still trigger, because the flag changed. An order where no line carries the tax being summed should produce a zero contribution, not an exception. On the 1000000 branch a null result plus the running grandtotal should simply leave grandtotal unchanged.

A test should pin down these cases. Creating a line with IsFleet true updates SalePrice and ServiceCost across the order. Creating one with IsFleet false leaves the other lines untouched. Toggling IsFleet on an existing line recalculates. An order whose lines match neither tax sum completes without error. For two lines, the first with CantidadPallet and the second without, the second line's cost must include no pallet weight or volume, checked in both the validator and the process.